Phone numbers are now kept in full international form, with the country calling code at the front. Pages that show "+code number", such as payment and renewal, should print the code only once, for example "+44 7700…" rather than "+44 447700…". The number-purchase tests still assume numbers are stored without the code. They need to match the new form so they check what users actually see.

These tests currently treat the stored phoneNumber as the bare national number. The payment check expects "+44 " followed by the order's phoneNumber exactly as stored. The renewal check expects "+1 $no". The test that buys a number out from under the user scrapes the digits after "+44 " from the page and sends them unchanged as phoneNumber. Now that stored numbers carry their calling code, the screens strip that code before display; the renewal page probably does this through formatDatePhoneCodeSub. So each expectation needs to derive the shown text from the stored value, not from its own idea of the format.

For the display checks, I remove the "44" or "1" prefix from the stored number and expect "+code " followed by the rest. removePrefix strips the prefix only once and only at the start, so a national part that itself starts with the same digits is still shown correctly. The other direction applies in the purchase test. The digits scraped from the screen lack the code, so I prepend "44" before calling buyNumber. The server-side purchase then uses the same stored form as a real order, which is probably needed for it to match that number.

The order-search test in another file also switches to full "1…" numbers. Its partial search "31055" should still match.